The profile edit button relies on old references that no longer fit the project: the `icons.Drawables` icon lookup, cryptic `Color` helpers, and the `Theme.colors` palette. The button should use the current theme's button colours and the shared drawable-id table. It should look and behave the same, with clearer colour choices.

Right now `EditButton` picks its content and container colours from `Theme.colors.content.pressed`, `Theme.colors.surface.pressed` and `Theme.colors.surface.idle`. It also uses two unclear helpers, `Color.a()` and `Color.k()`, and loads its pencil from `icons.Drawables.edit`. Other button code, such as `CreatePersonaButton`, is moving to `Theme.colorScheme` and a shared `DrawableResourceIds` table. So I'll follow the same route. The unselected pressed or tapped state uses `button.tapAnimationContentColor` and `button.tapAnimationContainerColor`. The idle state uses `button.containerColor`. The icon comes from `DrawableResourceIds.editIcon`, which points at the platform's `ic_menu_edit`.

For the odd helpers I'll write explicit colours. Selected and pressed becomes `Color.Black` with the existing `0xFF222222` container. Idle content becomes `Color.Unspecified`. I still need to check how `iconTint` treats an unspecified colour, so the idle icon doesn't lose its tint. A screenshot test should pin down the three states: idle, pressed while unselected, and pressed while selected. Any other users of `icons.Drawables` still need a look.